The report data generators pick which result section they are handling by switching on getType() against bare integers such as 1, 2, 5, 6, 7, 12, 13, 14, 15, 16, 18, 20 and 23. Nobody can tell what a case handles without reading the cast inside it or a nearby comment, and those comments can drift from the code. Each generator should match section types by meaningful names that are shared with the result info classes. A reader should see at once which section a branch handles, and the behaviour must stay exactly the same.

In the Cox generator, the switch over resultInfo.getType() uses literal cases. 1 builds the title section. 2 keeps the DummyVarResultInfo. 5 adds the covariate mean section. 6 handles the hazard plot and 7 keeps the SurvivalPlotResultInfo. 16 adds status messages and 23 adds the collinearity section. Only the Javadoc-style comments such as "Type = 5 means…" explain the numbers. The same numbers appear in the partial correlation, HC, PCA and KM/LR generators, so the meaning of a type code is repeated in every class. Some mismatches would surface only as a ClassCastException at runtime.

I want named int constants on ResultInfo itself, because getType() comes from there and every generator already imports it. They must be static final compile-time constants so they still work as switch labels. I am not turning them into an enum. That would mean changing getType() and every producer of result infos, and the goal here is only readability. The names follow the meaning each case already has: TITLE_SECTION, DUMMYVAR_SECTION, COVARIATE_SECTION, HAZARDPLOT_SECTION, SURVIVALPLOT_SECTION, STATUS_MESSAGE_SECTION, CORRELATION_SECTION, HC_SECTION, GROUP_INFO_SECTION, KM_SECTION, LOGRANKVALUE_SECTION, PCA_SECTION and PARTIAL_CORRELATION_SECTION. Type 23 is used both for the Cox collinearity section and for HC's CorrelationResultInfo, so both get the one name CORRELATION_SECTION.

The danger is a constant set to the wrong value, which would silently change which branch runs. I need to check each value against the literal it replaces, and probably check the places that set types on the result infos as well. The old comments mentioning "Type = 5" and similar can stay for now. A test should feed each generator a result info of every type and confirm that the same section models and fields come out as before.